The home-screen test in HomeJobs is loose and slow to set up. It signs in with a delivered earlier order just to make the reorder row appear, then passes once any 13 row kinds show, so it cannot say which kinds are missing or unexpected. Its follow-up tap on a great offer only waits for the text "Soft Drink", which shows little about where the menu opened. I want the test to check the exact set of row kinds a plain signed-in user sees after choosing pickup store "11", the loyalty widget among them. It should also prove that the combos' "All meals" link opens the menu at the meals category.

Right now homeListsEachWidgetKind signs in with a setup lambda. That lambda places an earlier order, then awaits advanceOrder until the order reports DELIVERED. After that the test chooses pickup store "11", walks the visible children of rv_home and collects the simple class names of their view holders. It passes once it holds at least 13 kinds. The check that follows finds the HardeesGreatOfferViewHolder row, clicks the iv_image inside its nested rv, and waits for "Soft Drink" to show.

The trouble is that "at least 13" can't tell a broken widget from a new one, and the order setup pulls the backend's order flow into a test that is about the home layout. The text check only shows that some screen with that text came up. It doesn't show that the menu opened at the right category.

So I'll sign in with no setup and compare the collected kinds against a fixed TreeSet: BannerViewHolder, ContactLessViewHolder, HardeesBestSellerViewHolder, HardeesComboViewHolder, HardeesExploreMenuViewHolder, HardeesGreatOfferViewHolder, HomeExclusiveOfferAdapter, PelroliaHomeViewHolder, SmallBannerViewHolder, VideoViewHolder and WhatsNewViewHolder. With no order, the order-tracking and reorder rows should stay hidden. Because they are left out of the set, the equality check pins that down too. I'll keep the existing catch that reports which rows were shown, so a mismatch explains itself. I could have kept the count and raised or lowered it, but a count hides which kind went missing, and an exact set is the point of this change.

For the navigation I'll click tv_end on the HardeesComboViewHolder row, which is the "All meals" link. Then I'll await MenuFragment and assert that its categoryId equals 2, the meals category. That needs categoryId readable from the test. If it isn't public yet, MenuFragment probably has to expose it, and I still need to check that. The imports change to match: HardeesComboViewHolder and MenuFragment come in, HardeesGreatOfferViewHolder is no longer imported, and Arrays is added for the expected set.

One edge case is row visibility. The loop only counts children that are shown and have a height above zero, so the hidden reorder and tracking rows must really report zero height or be gone. If they don't, the exact match will fail. Another is that the RecyclerView only holds on-screen children. That was already true, so I assume homeRow or the await settles the scrolling, but a row beyond the viewport could still be missed, which needs a look. HomeExclusiveOfferAdapter shows up as a view holder class name, which is unclear, but it is what the list reports, so the expected set uses it as is. The test should pin down the exact kinds for a user with no orders and the category the combos link lands on.